When the backend response for a video-call ident has no custom parameters, converting it to the SDK domain model crashes the app with a NullPointerException. A missing customParameters map should be tolerated, leaving the ahoy URL and key properties as null so the ident flow keeps working.

Today WebIdMobileAppApiToSdkDomainConverter builds the properties map by indexing apiResponse.customParameters with a non-null assertion for "ahoyApiUrl" and "ahoyApiKey". The field is nullable, and the assertion throws as soon as the server leaves it out. A missing key inside a present map already yields null. Only the absent map itself blows up. I'll switch both lookups to a safe call with get, so a null map gives null values just like a missing key. I could wrap the whole map in a let, or fall back to an empty map. But keeping both keys with null values matches how the conversion already treats a missing key, and consumers reading properties see the same shape either way.

The same non-null assertion pattern appears in the digital signing and ident scan converters, so those need the same fix to stay consistent. A test should convert a response whose customParameters is null and check that no exception is thrown. It should also check that both ahoy keys are present with null values, and that a populated map still passes its values through unchanged.